The mall and category screens no longer build against the current Kotlin signatures of the product helper, the category model, the mall item types and the shared search view model. Named arguments and property accessors do not match, and category fields can now be null. The screens need to compile and behave as before, and a category with missing id, parent or name should show as empty text rather than fail.

In CategoriesDataSource, both the paged load and the initial load call the products-and-categories helper with a named argument `productsFilter`. The helper's parameter is probably `productFilter`, so both calls stop compiling, and I rename the argument at each site. `Category.toCategoryItem` passes `id`, `parentId` and `name` straight into `MallItem.CategoryItem`. Only `thumbnailUrl` goes through `emptyStringIfNull()`. Those fields now look like nullable strings, while the item expects non-null ones. I could make `CategoryItem`'s fields nullable, but that pushes null checks into every adapter and breadcrumb user. Forcing with `!!` would crash on incomplete server data. Mapping to an empty string matches what the thumbnail already does and keeps the UI types unchanged.

One edge case: several categories with a null id all become "", which could confuse diffing or click handling. That needs a look. The same conversion belongs in CategoryViewModel's breadcrumbs. MallViewModel, SearchBaseViewModel and ProductsDataSource need their renamed arguments and nullable `toSearchResult` fixed too. A test should check that `toCategoryItem` turns null fields into empty strings and that the given product filter reaches the helper.